Callbacks and actions in the color settings and related screens use an unclear unit type, `jc.o_2`, for their "no result" return value, which makes signatures hard to read. They should use Kotlin's standard `Unit` so the intent is obvious and matches the rest of the codebase.

ColorSelectAction holds an `onColorChange` callback typed as `tc.l_2<r_2, o_2>`. Its `p()` wraps the stored long `color` in `r_2`, passes it to the callback, and returns `o_2.a`. `o_2` works only as a "nothing returned" marker, but its name says nothing, and it leaks into every signature that takes such a callback. I want `kotlin.Unit` in the field type, the constructor parameter and the unchecked cast, and `p()` should return `Unit.INSTANCE`. Behaviour stays the same: the same color goes to the same callback, exactly once.

A local alias or wrapper type would keep two unit types alive side by side, so I am doing a straight substitution. It also has to reach the callers, since generic types must line up. ColorSwatchItem's `onClick`, the `pickerVisible` lambdas, MainScreenKt's banner, calendar and restart lambdas, and ToggleAction all need the same switch. Other users of `o_2` probably exist and still need a look. A compile across the project is the main check. A small test that ColorSelectAction forwards `r_2(color)` and returns `Unit.INSTANCE` would pin the contract.